In the notification "next" handling for podcasts and channels, a local named `channel` holds an AtomicReference rather than a Channel, which makes the code harder to read. It should be named so readers see it is a shared, mutable reference. Behavior stays unchanged.

In the PODCAST, FAVORITE_CHANNEL and FAVORITE_PODCAST branch, the local `channel` wraps `PlayerManager.getChannel()` in an `AtomicReference<Channel?>`. The code reads it with `get()` to find the current index in `service.channelList`. It then picks the next index, staying put when already at the last entry. It sets the reference to that entry, prepares or starts playback, broadcasts `NOTIFICAITON_CHANGE` with the id, and hands the reference to `NotificationServiceBuildNotificationNextClosure`. The name `channel` sits right next to the lambda's `it`, which really is a Channel. That makes `channel.set(it)` look like a Channel is being mutated, when it is the holder that changes.

I'll rename the local to `channelRef` at all four uses. I'm keeping the AtomicReference, because the coroutine closure receives the holder itself and probably reads it later. Swapping in a plain value could change what it sees. This fits the broader cleanup of unclear local names done in PlayerManager and Synchronisation. No behavior changes, and the `-1` index case and the `it!!` stay as they are. Compiling is the real check. An existing test that skips to the next channel should still pass unchanged.